When a user submits their ID verification, the uploaded data carries the first photo twice, and the second photo is never sent. The upload should include both photos, so the back end receives both ID images and not a duplicate of the first.

The upload in CheckUserIdActivity builds its request with api.imageUpload2, posts the result through OkUtils.doPost, and passes PicHttpUrl1 as both the first and second image arguments. PicHttpUrl2 is never used here, so the server gets the first picture twice. The file names are still built with the -1.png and -2.png suffixes from the member id and picTime, so the duplicated content is probably stored under the name meant for the second image. That would make it hard to notice on the server side.

The fix is to pass PicHttpUrl2 as the second image argument and leave the rest of the call as it is. Before that I want to confirm that PicHttpUrl2 is actually set by the time this runs. If it can be null or empty, the request will break in a new way. A test should check that the two image parameters in the request match the two different images the user chose.